The theme picker stores and reads the chosen theme through its own hard-coded preference key and value strings ("savenameitem", "animal_", "image_", "newyear_", "fruit_"). The drawing view works from the same saved choice, so the two must agree exactly. Today nothing ties them together, and a typo or a rename on either side would silently break it: the wrong tick would show, or the wrong images would load. The picker should use the same key and theme names that DrawView already defines, so there is one definition to maintain and the two stay in step.

Right now the fragment reads the saved theme with SharedPreUtils under the key "savenameitem", defaulting to "newyear_". It switches on that value to place the tick. "animal_" ticks btnDongVatTick. "image_" ticks btnDongVatTick2 and, after a 100 ms delay, scrolls the HorizontalScrollView. "newyear_" ticks btnHalloweenTick. Anything else, "fruit_" included, ticks btnHoaQuaTick. Each of the four click handlers writes its own literal under the same literal key, sets GameMenuFragment.chooseTheme, and clears the other three ticks.

The problem is duplication. DrawView already has constants for this key and these theme names: SAVE_NAME_ITEM, NAME_ANIMAL_1, NAME_ANIMAL_2, NAME_HALLOWEN and NAME_FRUIT. It probably uses them to decide which image set to load. The fragment repeats those values by hand, and the in-code comment even warns that the keys must match what the handlers save. That rule only holds because someone keeps it by hand. If DrawView's values change, the picker keeps writing the old strings and nothing catches the mismatch at compile time.

So I will point every read, write, when-branch and the default value at the DrawView constants. I considered a separate constants holder local to the fragment, but that would just move the duplication. DrawView is the component that actually uses the value, so it should own the names. Because the constants already exist, no other file needs editing. This touches only the key, the default, the three explicit branches and the four saves. The tick handling, the chooseTheme assignments and the delayed scroll stay as they are.

The risk I need to check is whether the DrawView constants hold exactly the same strings as the current literals. I expect NAME_HALLOWEN to be "newyear_", since Halloween is already stored that way. If any value differs, existing installs with an older saved string would no longer match a branch and would fall into the else case, showing the HoaQua tick, or the default would no longer select Halloween on first run. I'll also confirm the constants are plain strings, so `when` compares them by equality as before. The fruit case keeps relying on the else branch, so NAME_FRUIT only matters on the write side, and reading it still shows the HoaQua tick.

The comments still mention "newyear_" and "fruit_" as literal values. They describe the stored data correctly as long as the constants carry those strings, so I can leave them. I'll revisit them if the constant values turn out to differ.

A test should cover four things. First, with empty preferences the Halloween tick shows. Second, each button writes DrawView's value under DrawView.SAVE_NAME_ITEM, and recreating the fragment afterwards shows exactly that button's tick. Third, a stored NAME_ANIMAL_2 still triggers the scroll-to-end path. Fourth, an unrecognised stored value falls back to the HoaQua tick. A check that reads the preference through DrawView's own lookup after a selection would catch any future drift between the two.